The driver's hours-of-service recap model doesn't follow Kotlin naming and can't go into saved state. When the app is backgrounded with the driver log dialog open, the dialog's hours can't be kept. The properties should read idiomatically, the server JSON keys must stay the same, and the data must survive saved state.

HOSRecap is a plain data class whose vars are named exactly like the server's PascalCase keys (LogDate, ShiftTime, Certify, LogForm, ViolationsCount). That is probably the only reason Gson fills them in. It does not implement Serializable. So when the driver log dialog carries its recaps and the activity saves its instance state into a parcel, the recaps cannot be written. HOSAvailable has the same two problems.

I'll rename the properties to camelCase and mark each one with @SerializedName carrying the old key, so the JSON mapping is unchanged. I'll also make the class Serializable. I could just add Serializable and keep the odd names, but LineItem, Address and the other models are moving to the same pattern, so I'll follow it.

Every Kotlin caller that uses the old names, probably the HOS log adapter and the dialog, needs a look and an update. The fields stay non-null, and Certify, LogForm and ViolationsCount stay plain Ints.

A test should check that the dialog shows the server's ShiftTime and ViolationsCount for a day's recap. It should also check that saving the activity's state into a parcel works with the dialog open.